The path graph loader keeps a bench node field that is parsed from the "bench" line and exposed publicly, but nothing else needs it. Only the seat offsets matter. Drop the unused public state so the graph carries only data that is actually consumed.

Right now the "bench" directive writes its first number into benchNode, which has a public getter and a private setter. The remaining numbers go into seatOffsets. As far as I know benchNode has no readers. Before I delete the property I still need to search the whole project for any reference, because removing a public member breaks every caller. Keeping it only invites confusion about which value is authoritative.

I won't change the data format. The first number stays on the "bench" line and is simply skipped, so seatOffsets still comes from numbers.drop(1) and existing path files keep loading the same way. The branch becomes a single assignment. Probably the first value still serves as a placeholder node id. One edge case is a bench line with only one number: that still yields an empty seatOffsets list, as before. A test should load a graph with a bench line and check that seatOffsets excludes the first number.